Across the adapters and activities, view lookups still carry explicit casts on findViewById results, and some inner ViewHolder types are spelled with the outer class name. The IDE and lint flag these as redundant. Clean them up so the code reads simpler, with no change in behavior.

In ProductSearchListAdapter.getView, the holder is declared as ProductSearchListAdapter.ViewHolder, even though ViewHolder already resolves inside the class. The TextView lookup also casts findViewById to TextView. Since findViewById is generic in the current SDK, the target type is inferred from the assignment and the cast adds nothing. The qualified name is noise too. I drop both. The inflate, setTag and getTag flow stays exactly as it is. Nothing behavioral moves, because the same view id is assigned to the same TextView field.

The same pattern appears elsewhere. DoctorSearchListAdapter qualifies ViewHolder in three places, and ProductListAdapter, DoctorListAdapter, ApprovalListAdapter, BLListAdapter and ApprovalDetailActivity all cast their lookups. I clean them in one sweep. The one thing I still need to confirm is that the compile SDK level gives the generic findViewById, because without it these assignments won't compile. A build check is the real test here. Any existing UI tests for the lists should pass unchanged.